Several angle and shape calculations in the particle main-axis code write pi out as the long numeric literal 3.141592653589793D instead of using the standard library constant. This makes the formulas harder to read and search, and a mistyped copy would silently skew results. I want every use of pi there expressed through the standard constant, matching how the related transform code is being tidied. Nothing may change numerically: the folded orientation angles, the debug ellipse angle in degrees, and the fitted ellipse and ellipsoid axis lengths must come out bit-for-bit the same as before.

Pi appears in a few places in `xParticleMainAxis`. In two loops, I turn a unit vector into an azimuth `theta`. I use `Math.atan` of the y/x ratio and fix up the quadrant by hand. When the x component is zero, `theta` is set to plus or minus 1.5707963267948966D. When x is negative, pi is added or subtracted depending on the sign of y. After that, `theta` is folded by pi so that opposite directions land in [-pi/2, pi/2], and `phi` comes from `Math.asin` of the z component. The debug print turns `ellPhi` to degrees by multiplying by 180 and dividing by pi. The 2D and 3D moment-to-semi-axis formulas raise pi to 0.25 and 0.2 in their denominators. Every one of these spells pi as 3.141592653589793D.

Nothing computes wrongly today. The problem is the spelled-out number. It hides that the value is pi, it is hard to grep for, and a future edit could drop or change a digit with no error. `Math.PI` says the intent directly. I will substitute `Math.PI` for each occurrence of 3.141592653589793D: the quadrant adjustments, the folding, the degree conversion and the `Math.pow` denominators.

The angle code suggests a bigger rewrite. The hand-built quadrant chain is what `Math.atan2` does, and I could replace it wholesale. I won't do that here. `atan2` handles the zero-x and signed-zero cases in its own way, and returning pi rather than minus pi on some boundary could shift a folded angle. That would make this a behavioural change instead of a cleanup. I also leave the 1.5707963267948966D half-pi literals as they are, so the scope stays strictly to pi itself. For the same reason I don't add a class-level constant: `Math.PI` already is one, and a second name would just add indirection.

The key check is that `Math.PI` is the same double as the literal. The literal 3.141592653589793D parses to the nearest double to pi, which is what `Math.PI` holds. So the comparisons `theta > 1.5707963267948966D` and `theta < -1.5707963267948966D` still compare the same values, and every fold subtracts or adds the same amount. The `Math.pow` results, and therefore `result[0..2]` before and after the doubling to full axis lengths, are unchanged. The NaN cases stay the same too: a negative base such as d2 + d3 - d1 still gives NaN because only the pi factor is touched.

Another file, `xTransformFunc`, gets the same cleanup in its polar and cylindrical mappings. There pi is written as 3.1415926535897931D, which is the same double with an extra trailing digit, and it is replaced by `Math.PI` as well. The 6.2831853071795862D used for two pi in its spherical mapping stays as written. I should still grep the project for other spellings of pi so the cleanup is consistent, but I won't rely on that for this file.

A test should pin exact equality, not a tolerance. It should compute `angles` for fixed vectors and compare them bitwise with values recorded beforehand. The vectors should cover positive x, zero x with y of both signs, and negative x with y of both signs, so the plus-pi and minus-pi branches and both fold branches all run. It should also check that every `theta` lies within [-pi/2, pi/2]. For the ellipse and ellipsoid branches, it should feed known moments and compare the returned axis lengths bit-for-bit, including one case where a moment combination is negative and must still yield NaN.